Success and error toasts across the app go through helpers that have nothing to do with toasts. PlotsDetailObserver calls them on ApiRequest, and other screens use ChatMessageMapper, FragmentHelper or ToastHelper. Toast display should go through one clearly named toast utility, so callers are consistent and easy to find. What users see stays the same.

PlotsDetailObserver shows feedback in two places. On a successful save it hides the loading and calls ApiRequest.showSuccess with R.string.s_success. On failure it hides the loading and, only when action is not 0, calls ApiRequest.showError with msg. A failed detail load stays silent. The only trouble is where these helpers live: a request class is a strange home for toasts, and sibling screens reach the same behaviour through ChatMessageMapper, FragmentHelper and ToastHelper. I am moving all of them to app.util.ToastUtils, using showSuccessToast, showErrorToast, showToast and showIconToast, instead of keeping per-module wrappers.

In this observer I only swap the ApiRequest import for ToastUtils and rename the two calls. The control flow stays as it is, including the action != 0 guard and the hideLoading calls. The other callers need the same treatment, and the old helper methods should probably be checked for remaining users before they are deleted. A test should confirm that a successful save shows the success toast, a failed load shows nothing, and a failed save shows msg.